The app's API server address is hardcoded as a literal IP and port in many classes, and the copies disagree with each other. Switching environments or moving the backend means editing every call site. The main API base URL should come from one build-level setting that all screens share.

Right now `initApi()` in MyFeedAddingActivity builds its Retrofit instance with a literal `http://…:4000/` base URL. The same pattern repeats across the app, and the hosts differ from class to class even though they all point at the port-4000 API. That scatter is the real problem. One stale copy quietly talks to the wrong server, and there is no single place to switch between a dev backend and a production one.

I'll read the URL from `BuildConfig.BASE_URL` so it can vary per build type or flavor. That field has to be defined in the Gradle config, and it needs a trailing slash because Retrofit rejects a base URL without one. I'm choosing a BuildConfig field over a plain Java constant because it lets different builds target different servers. The separate port-3020 news server probably goes into its own shared constant. The other port-4000 Retrofit builders and the Dagger `provideRetrofit` get the same change. A simple test should assert that every port-4000 Retrofit instance resolves to `BuildConfig.BASE_URL` and that the value ends with a slash.